The KDoc comments on CheckListRequestTest and its test photoInTheFeedThenARequestFromTheWork open with "J18's photo and J19". Those are internal journey labels that mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words so they stay readable without that outside reference.

The class comment and the comment on photoInTheFeedThenARequestFromTheWork both start with "J18's photo and J19:". After that prefix they already say what is covered: a gallery photo shows in a checklist item's feed, and a request raised from the item (or work) uses the address, flat and problem pickers and takes the photo along. The prefix gives a reader nothing that can be checked from the test itself. I could expand the labels into full names, but that still ties the comment to an outside scheme that may change. Dropping the prefix and capitalising the remaining sentence is simpler.

This is a documentation-only edit, so no test body, setup, runner or @Config qualifier changes, and there is nothing new for a test to pin down. Other test files probably carry the same kind of labels and should get the same cleanup. I still need to check them.